The Robolectric test classes currently run under the stock RobolectricTestRunner. The new app-level tests, such as the payment-method screen test, run under the project's own shared runner. The library tests should run on that same runner, so every suite starts from one common, consistent test setup.

WidgetsTest is annotated @RunWith(RobolectricTestRunner.class). It also has @Config(instrumentedPackages = "com.solvero.appbase.ui") so that the banner's touch timing reads the looper clock. The other library tests use the same stock runner: ReplyParsingTest, HttpClientTest, CryptoTest, StorageTest, WebViewTest, BaseActivityTest, BackgroundTest, ListScreensTest and PushAndTodoTest. The new app tests like PayMethodTest already use com.solvero.testhost.AppTestRunner. As long as there are two runners, the library and app suites can be set up differently. I want every suite on AppTestRunner.

The change itself is small. I swap the import and the @RunWith value and keep the per-class @Config annotations as they are. Moving that config into the runner would hide needs that only some classes have, such as the instrumented packages here or the shadows in BackgroundTest. I should still check that AppTestRunner merges class-level @Config with whatever defaults it sets. The Robolectric, ActivityController and ShadowToast imports stay, because the test bodies still use them. No test logic changes. The check is that the existing assertions for the banner pager, tab bar, SMS-code button and adapter still pass under the new runner. The banner's looper-clock timing matters most, since it depends on the instrumented package.